On the import business screen, unchecking a field after checking it does not drop that field. Hours, website, category, about and email still carry the imported value and get saved. Submitting also closes the screen right away, before the update comes back, so a failed save is never shown. Unchecked fields should stay out of the update, and the screen should close only after the update succeeds.

Each checkbox click listener sets its selected value, such as selectedWorkingTime, selectedWebsite, selectedCategory, selectedAbout or selectedEmail, from importBizRes when the box is checked. Nothing happens when it is unchecked, so a value picked once stays set and ends up in businessPayload. I'll add an else branch to each of these that sets the value back to null. I'm assuming the payload builder already skips null selections, which I should confirm. The submit handler calls viewModel.updateBusinessDetails and then finishes the activity at once. The observer of responseUpdatedDetials already closes the host on a 200 or 201 with non-null data, so the early finish() is redundant. It also hides failures that the shared handler would show. I'll remove it.

Both observers are currently registered with requireActivity() as owner. If the fragment's view is destroyed and recreated while the activity lives, the observers stack up and touch a stale binding through showLoading. I'll switch both to viewLifecycleOwner. I need to check that initObservers runs after the view exists, for example from onViewCreated. A test should check that toggling a box on and then off leaves its field out of the payload. It should also check that the activity stays open on a failed or non-200/201 response and closes on success.